The core runtime has fallen out of step with the modules it calls. Library-loaded checks, the success gate's handle, the stop flag in preferences, attachTun, the user-plane report and the port check now have different signatures, so this runtime no longer builds. Some behaviour also needs fixing. Core log lines lose their target tag. The user-plane verify loop ignores thread interruption. The bound-socket bind retry keeps trying after the core handle or the VPN service is gone, or after the target network disappears. The runtime should build again, keep its current behaviour, and stop retries and probes that no longer matter.

Many call sites in this runtime still use the old forms. They call `DornenorCoreJni.isLibraryLoaded()` as a function, as does a caller elsewhere. They call `CoreSuccessGate.setCoreHandle(...)`, read `AppPreferences.userInitiatedStop`, pass an Int fd to `attachTun`, call `reportUserPlaneOk(h)` with only the handle, and use a local `isServerPortValid`. I'll change each to its current form. That means the property read, assigning `coreHandle`, `isSelfStop()`, passing `fd.toLong()`, and `reportUserPlaneOk(h, true)`, since this call site is the success report. The port check moves to a shared validator whose name is unclear. I'll confirm it accepts the same port range as the old check, because endpoint resolution and the sticky fallback both depend on it.

The verify loop in `UserPlaneVerifyAttempts.run` currently gets `probeViaTunnel()` as a separate lambda and a sleep that throws on interrupt. Its contract now asks for three things. The first is a stop predicate, which I'll base on `Thread.currentThread().isInterrupted`. The second is an attempt that returns the HTTP result paired with the tunnel result. The third is a sleep that reports whether it finished, wrapped in `runCatching`. The tunnel probe then runs inside each attempt, before `seqAtAttempt` is snapshotted, so the cache sequence still belongs to the same attempt as the HTTP probe. `outcome.viaTunnel` is still read afterwards, so the pair has to carry the tunnel result in the second slot. An interrupted sleep should end the loop quietly instead of throwing out of the verify path. `shouldStop` is still passed through unchanged.

The bound-socket fallback currently passes `retryBoundSocketBind` three things: a DatagramSocket factory, a bind lambda that looks the network up by `netToken` again on each try, and a retry logger. Nothing there stops retrying when the core handle is cleared or the service goes away. The retry helper now takes `isStillActive`, `resolveTargetPresent` and `attemptBind`, so the bind and lookup logic moves into small collaborators that take `cm`, `netToken` and `commandId`. I'm choosing that over extending the inline lambdas because the liveness check has to read `handle` and `vpnService` from outside this object. That is probably why those two fields become internal rather than private. Their existing rules stay in place: `handle` is still assigned only under `nativeLock`, and both stay `@Volatile`. The outer catch that turns a final throw into a failed result stays.

In `onCoreLog`, `CoreDiagnosticLog.emit { message }` drops the target entirely. I'll log through `CoreDiagnosticLog.i(target, message)` so the core's subsystem shows up as the tag. `level` is still not mapped here, and I'll leave that as it is for now. The call stays inside `runCatching`, so nothing is thrown back into native code.

Other modules have to agree with these changes: the JNI bindings, `CoreSuccessGate`, `AppPreferences`, the verify-attempts helper and the retry helper. Callers such as the GeoIP injection that read `isLibraryLoaded` need the same property form. I'll go through the remaining callers of the old names across the project.

Tests should pin down several things. The verify loop should stop without an exception when the thread is interrupted during a gap. It should report `viaTunnel` from the tunnel probe of the attempt that succeeded. The bound-socket retry should give up once the handle is zero or the service is null, and also when the target network is gone. It should still return a failed result on a final throw. `onCoreLog` should emit under the given target tag. The endpoint resolution paths should accept and reject the same ports as before.